The test names and comments in HistoryExitTest, and in its sibling test classes, refer to numbered "jobs": job3and14, job4, "(job 3)". These numbers mean nothing to anyone reading the suite. Tests should be named and documented only by the behaviour they check, so the suite reads on its own.

HistoryExitTest has names like job3and14_historyFromHomeOpensNewestInShareWithoutWatermarkButtonHomeGivesOk and job4_backShowsExitDialogWithAdNoCancelsAndRenewsContainerYesExits. The javadoc on openHistory also says it opens history from home's button "(job 3)". Those prefixes point to some external numbering that the code never explains. The part after the prefix already describes the behaviour fully, so I'm simply dropping the prefix and the parenthetical. I'm not inventing new descriptive names, since the existing suffixes are precise and keep the names recognisable.

The same cleanup belongs in ShareScreenTest, whose methods are prefixed job11, job12 and job13. It also belongs in InHouseAdsTest's class comment, which mentions "Jobs 15 and 16" and should instead say what those cover: the more-apps grid and the in-house interstitial. Renaming a JUnit test method changes nothing at runtime. Nothing calls these methods by name, except possibly external test filters or reports, which probably still need a look. No test logic or assertions change, so the suite should run exactly as before under the new names.